The group push handler checks its action with a bare literal 4. It also marks incoming join requests with a bare 1 meaning "unhandled". Elsewhere in the receive layer the same meanings are spelled as magic numbers too: action codes for friend, message, file, sync and notice, and request result types. The numbers are unexplained, and they can drift from the values the SDK and database use. Replace them with the named shared values, and keep the behaviour exactly as it is.

GroupLogic.putData returns early unless data.getAction() equals 4. When a join request arrives, it builds a GroupRequestInto with setType(1), and the only note on that 1 is a comment saying it means unprocessed. The dispatcher in NetReceive uses the same numbers, and so does GroupRequestIntoDBProcessor, whose queries filter on ctype 1 and 2. If one site changes and another does not, requests silently stop routing or stop counting. The cause is plain: no shared name ties these values together. The SDK already exposes a CMD constants class, so I'll use CMD.Action_Group for the guard. For the request type I'll use GroupRequestIntoResultType.GRIRT_Request, which the DB processor also uses for the unhandled count. That way the writer and the query agree by name and not by coincidence.

The one risk is value mismatch. CMD.Action_Group must equal 4, and GRIRT_Request must equal 1, or stored rows and pending counts break. It is also worth confirming that the type setter accepts the constant's type without a conversion. The same replacement goes through NetReceive, FriendLogic, SyncDataLogic, App and the DB processor, so the whole receive path speaks in the same names. A test should feed a group-action packet and a non-group packet and check that only the first is processed. It should also check that a stored join request is counted by selectAllCount.